In the driver list screen, when loading a page of drivers fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicator and leave paging consistent.

BaseDriverListFragment has two request subscribers, and only their success paths call refreshLayout.finishRefresh() and finishLoadMore(). Neither overrides _onError, so a network or server failure leaves refreshLayout stuck in its refreshing or loading state. Before a load-more, currentPage is probably incremented, and nothing undoes that on failure. The next attempt would then request the page after the one that failed.

I'll override _onError in both subscribers. Each override calls super._onError(message) so whatever the base does, probably showing the message, still happens. It then steps currentPage back only when it is above 1, so a failed first-page refresh cannot drive it to 0, and it finishes both refresh and load-more the same way the success path does. I'm keeping the handling next to each subscriber rather than sharing a helper, to match how the success paths are written. A test should force an error on a load-more and check that both spinners stop and that currentPage returns to its earlier value. It should also force an error on the first page and check that currentPage stays at 1.